On the train ticket submit-success page, tapping the order-detail button (view id R.id.Gw) does not work reliably. The injector wires that click to a listener class that does not exist in the project, so the page cannot be built or bound. The click should open the fragment's order-detail handler. Rapid double-taps should be ignored so the detail screen does not open twice. The field bindings and their required-view failure behaviour should stay as they are.

Today the injector binds four TextViews through findRequiredView and castView, clears them in reset, and sets a click listener on R.id.Gw. That listener is constructed as TrainTicketSubmitSuccessPage$$ViewInjector$1(this, target), an anonymous-style class name. I can't rely on that class existing in a form the project compiles, so the binding for the button is effectively broken. The description string still says the method is 'btnOnClickListener', which I'll leave alone because it only feeds the error message when the view is missing.

I'll write a named static nested listener, OrderDetailClickListener, that holds the injector and the target. It extends butterknife's DebouncingOnClickListener, following the library's usual pattern for generated click bindings, and that base class gives me repeat-click suppression without writing my own timestamp logic. Its doClick forwards the view to target.onOrderDetailClick(view). A lambda or a plain View.OnClickListener would lose the debouncing. A static nested class avoids holding an implicit outer reference beyond the explicit fields. Keeping the injector reference is probably not strictly needed, but it keeps the same constructor shape as the existing call site.

Other files must change as well. The fragment must expose onOrderDetailClick(View) with at least package visibility, probably replacing or renaming whatever btnOnClickListener did, and that still needs a look. The import of DebouncingOnClickListener has to resolve against the butterknife version in use. reset does not touch the listener, which is fine because it holds no view field. A test should check that a single click on R.id.Gw calls onOrderDetailClick exactly once. It should also check that two quick clicks produce only one call, and that inflating a layout without Gw still fails with the required-view error.